In PictureSelectAdapter, the empty companion object sits at the top of the class, ahead of the view-type documentation and the adapter logic. Kotlin style puts companion objects last in a class body. It should move there so the class reads in the conventional order, with no change in behaviour.

PictureSelectAdapter declares an empty `companion object` just after its class header. It comes before the doc comment saying the view type is the bean's own itemType and must be handled in onCreateDefViewHolder. Kotlin's style conventions place the companion object at the end of the class. Where it sits now, it splits the header from the first real member for no benefit, since it holds nothing.

I'll move the declaration to the very end of the class body, after `getDataList()`, which returns the adapter's own `dataList`. I'll keep the companion rather than delete it. Other code may refer to `PictureSelectAdapter.Companion` or add extension functions on it, and that still needs a check before removal could be considered. Declaration order does not affect compilation or runtime here, so no test changes are needed. An ordinary build confirms the class still compiles.